The data object classes still cast the result of every `findObject` lookup to the requested class, and some also cast `getID()` results to `int`. These casts add noise, hide the real types, and probably draw redundant-cast warnings once lookups return the requested type directly. I want the reference-resolution code in these classes to read cleanly without casts, with no change in how references are linked, queued as unloaded, or flagged as modified.

Each data object resolves its foreign references through `m_dataAccess.findObject(SomeClass.class, id)` and casts the result, for example `(PeripheralActionMap)`, `(Script)`, `(Graph)`, `(Customer)`, `(Muser)`, `(Project)`, `(PeripheralMode)` and `(Device)`. `PeripheralActionMapParameter` also casts `getID()` to `int` in the ID getter, in the setter that takes a map object, and in `getAndClearUnloadedPeripheralActionMapRefs`. I am removing these casts. That only compiles if `findObject` is typed to return the class passed in and `getID()` returns `int`. I need to check that signature in the data-access layer before I start. Keeping the casts would still compile, but it would leave the typed lookup half-used, so I drop them in every class that does these lookups. That includes the other files that do these lookups, which I am touching in this pass too.

None of the logic should move. The modified-flag conditions stay exactly as written, such as `newValue > 0 && m_scriptId < 0 && newObj == m_script` and `newID <= 0 || m_peripheralActionMapId >= 0 || newValue != m_peripheralActionMap`. So do the detach-then-attach order and the fallback to queuing an unloaded ID when the lookup returns null. A null result needs no cast in either form, so behaviour there is identical. Tests should pin that resolving by ID links a loaded object and queues an unloaded one, and that a negative-to-positive ID swap for the same object leaves the modified flag alone.